The class list screens still draw their cover pictures through the older RoundedImageView widget, while other parts of the app already use RoundImageViewByXfermode. The rounded images should look and behave the same everywhere. Every class list adapter, including the one in SixClassFragment, should use the same rounded image widget as the rest of the app.

In SixClassFragment, getView inflates adapter_home_private_class and casts the view at R.id.riv_pic to RoundedImageView, and the row's ViewHolder keeps it in a field of that type. HomeFragment, PrivateTeachingClassFragment and PublicTeachingClassFragment move to RoundImageViewByXfermode at the same time, and new code such as the online-person adapter uses that widget from the start. The cast and the field type must match whatever class the layout declares for riv_pic. If adapter_home_private_class now declares RoundImageViewByXfermode, the old cast will throw a ClassCastException as soon as a row is inflated.

The fix here is to switch the import, the cast and the ViewHolder field to RoundImageViewByXfermode. I could cast to a plain ImageView instead, as AppointmentTeacherActivity does, but naming the concrete widget keeps this fragment consistent with its sibling fragments. Whatever is done to riv_pic afterwards probably only relies on ImageView behaviour, but I still need to check that. I also need to confirm that every layout sharing riv_pic is updated. A test should inflate a row and check that binding the picture does not fail the cast.